Several local variables in the review-writing screen have names that don't say what they hold. One is a flag for whether a goods item already has a comment entry, and its name gives no hint of that. One is an image view for the goods picture, named as if it were a loading action. One is a fresh media list distinguished from another only by a trailing "1". This makes the adapter's convert logic and the picture-selection callback harder to read and review. The wanted outcome is clear, descriptive names, with behaviour left exactly as it is. The same cleanup applies to similarly opaque names elsewhere, such as a sort drawable in the search fragment.

In `convert`, a one-element boolean array named `zs` records whether any entry in `youXuanCommentGoodsBeans` has the same goods id as the current `listBean`. It is copied into `finalIsHave` for the rating listener. Later, `!zs[0]` decides whether to create and add a new `YouXuanCommentGoodsBean`. The name is unclear, while the copy is already called `finalIsHave`, so `isHave` is the obvious match. Likewise, the `RoundedImageView` taken from `R.id.good_iv` is called `loadRoundimg`, which echoes the `Tools.loadRoundImg` call rather than the view. `goodIv` follows the resource id. In the picture callback, the branch that builds a new list when `picMap` has none for `currentIndex` uses `localMedias1`. `newLocalMedias` says why that list exists.

This is purely a rename. I'm not touching the array-wrapping pattern, even though it could probably become a plain local plus a final copy. Changing that shape would mix a refactor into what should be a no-risk naming pass. I'm also keeping the `finalIsHave` copy, so the listener's captured value behaves as before.

The things I must check are that every use of each old name is updated and that nothing gets shadowed. `isHave` is a new name within `convert`, and `finalIsHave` stays distinct from it. `newLocalMedias` sits in the else branch, next to `localMedias` in the other branch, and each is scoped to its own block, so there's no collision. `goodIv` has to replace the argument in the `Tools.loadRoundImg` call. The other renames in the project, such as `yasDrawable` becoming `saleDrawable` in the search fragment, are the same kind of edit and need the same completeness check.

No behaviour changes, so there are no new tests to pin down. A compile is the main guard. A quick manual pass would confirm that rating a goods item still updates or creates its comment bean without duplicates, that the goods image still loads, and that adding pictures for an index without an existing list still populates `picMap` and the adapter.